When a question is edited, the question-type spinner shows the wrong type for one of the types. The fourth type in the list is saved under the same id as the third, so two different types become one, and no entry produces type value 2. Editing a question that has no difficulty or no knowledge point also crashes when the spinners are restored. Each type should have its own id and come back correctly on edit, and questions with missing difficulty or knowledge point should open without crashing.

The type list is built from the `tixing` array. Each entry's id is its index, except index 2, which gets id 3. Index 3 keeps its own index, so it also gets id 3. That gives two entries with id 3 and none with id 2. The reverse mapping, from a stored value to a spinner position, sends 3 to position 3 and every other value v to v+1. Value 2 therefore also lands on position 3, the same entry that holds id 3. So a type-2 question shows the wrong type on edit, and choosing the fourth entry saves the wrong value. The fix makes the swap symmetric: index 3 gets id 2, and value 2 maps to position 4, which is entry 3 plus the header row. Value 3 still maps to position 3, and the other values keep v+1.

The value-to-position logic is written inline in two places: `initTypeView` during setup and the position-0 case of the spinner-loaded event handler. I am keeping both as matching nested ternaries rather than pulling them into a helper, so the change stays small. Both must stay in sync with the list-building loop. The nested ternary groups right to left, so 3 becomes 3, 2 becomes 4, and everything else becomes v+1.

In the same handler, `editQ.getDiff()` and `editQ.getKeypoint()` (and the keypoint's id) are dereferenced without checks. A question with no difficulty or knowledge point probably throws there. I am guarding those cases and leaving the spinner on its header row. A test should check that values 0, 1, 2 and 3 map to positions 1, 2, 4 and 3, that each of those positions maps back to the same value, and that a question with a null difficulty or keypoint loads without error.